The OCR barcode scanner activity is written against types and method names that do not match the camera and ML Vision libraries it is meant to use. Success and failure callbacks are typed as unrelated-sounding classes, the detector and its options carry adapter and scope-provider names, and calls like `cameraView.l(...)` and `FirebaseVision.getInstance().d(...)` are unreadable. The class needs to be expressed in terms of the real CameraView frame-processing API and Firebase ML Vision barcode API, with unchanged scanning behaviour, so it builds against those libraries and can be maintained.

Today the activity sets up a `CameraView`. It registers a frame listener via a method named `l`, turns each `CameraFrame` into something typed `TicketSummaryScopeProvider` using a `FrameMetadata` builder, and passes that to a detector typed `TicketDetailScopeProvider`. It gets that detector from `FirebaseVision.getInstance().d(...)` with options built from `SelectableAdapter.Builder`. Results arrive as `List<Barcode>` through a `ConnectivityObserver` success callback and a `ResponseUtil` failure callback. The value comes from `barcode.getValue()`. The names are unclear and say nothing about what each piece does. I also doubt they resolve against the libraries the class is meant to use: `FirebaseVision` is called directly, and the camera classes come from `com.otaliastudios.cameraview`.

The fix is to name what is really being used. On the camera side that is `Frame` and `FrameProcessor`, registered with `addFrameProcessor`, with the callback method `process`. On the vision side it is `FirebaseVisionImage` and `FirebaseVisionImageMetadata`, built with `fromByteArray`, plus `FirebaseVisionBarcodeDetector`, obtained via `getVisionBarcodeDetector`, and `FirebaseVisionBarcodeDetectorOptions`. The callbacks become the Play services `OnSuccessListener` and `OnFailureListener`, and each result is a `FirebaseVisionBarcode`. The text accessor on the barcode is `getRawValue`, not `getValue`, so that call changes too.

I could keep the odd names and add wrapper classes under them, but that just hides the real API behind another layer with misleading names. Swapping the types and calls in place keeps the class one-to-one with the libraries. Anyone reading it can then check it against their docs. I leave the structure alone: the static bridges `convertFrame`, `processFrame` and `extractValue` still let the anonymous listeners reach private methods. Only their parameter and return types change.

The behaviour has to stay exactly the same. The metadata still uses format 17, probably NV21, with width and height from `frame.getSize()`. The frame bytes are still cast with `(byte[]) frame.getData()`. The barcode options still pass 0 to `setBarcodeFormats`. `detectBarcodes` still returns early once `barcodeFound` is set. `extractBarcodeValue` still returns null for an empty list and otherwise the first non-null value in list order. Failed detections are still ignored, so later frames get another try. The picture format stays JPEG. Because frames keep coming in while a detection is running, the early-return check must keep its current place, before `detectInImage`.

Other parts of the project are getting the same kind of cleanup. The auth launcher moves to `AppAuthConfiguration.Builder`, `setBrowserMatcher` and `BrowserDescriptor.packageName`. Several repository interfaces get typed `Continuation` parameters, and parcel code uses `Option.CREATOR`. So this file is one piece of making the codebase compile against its real dependencies. I should also check the build config to make sure the Firebase ML Vision barcode artifact and the Play services tasks classes are on the classpath for this module.

A test should check that `extractBarcodeValue` returns the first non-null raw value and returns null for an empty list. It should also check that once a result is accepted, `detectBarcodes` makes no more detector calls. For frame conversion, it should confirm the metadata carries the frame's width and height and format 17. A quick run on a device to confirm frames reach `process` and a scanned code finishes the activity with its value would cover the camera wiring.